A list (a table region on a sheet) has no way to switch its auto filter on or off as a single action. The list also cannot report the reference its name points to. Callers need a toggle that adds filter buttons across the list's whole range, or removes an existing filter. They also need the list's full range as an absolute, sheet-qualified reference, for example for naming and formula use.

ClickContext holds the list's range, its sheet, and an optional filterInfo, which can be set directly. Turning the filter on or off is currently left to callers, and nothing builds the "refers to" text for the list's name. I'll add a toggle with two branches. If filterInfo is present, it becomes null. Otherwise a new FilterInfo spans the list's start and end rows and columns, so the first row carries the buttons. When range is null, the toggle leaves filterInfo null rather than making up an area. I'm not reusing the header flag here. The filter covers the whole range either way.

For the reference, I'll emit "=" followed by the quoted sheet name, "!", and an absolute $Col$Row:$Col$Row, using ColumnNames for the quoting and the column letters. Rows are zero-based internally, so they need +1. A single-cell range still comes out as a pair, which is acceptable for a list. A null range returns an empty string, and a null sheet drops the prefix. Tests should cover sheet names that need quotes, the "$A$1:$C$5" shape, the toggle round trip, and both null cases.